In the profile editor, deleting two languages in quick succession, before the first delete's server reply is handled, can remove the wrong row from the list. The knowledge-level update has the same weakness if the list changes while its dialog is open. Each reply should affect only the language the user actually tapped, wherever that row now sits.

Today `onDeleteLang` reads the position from the view tag and fetches the `Data` before the async call. When the reply arrives, `onNext` removes by that saved `index`. If another delete has already taken an earlier row out, every later row has shifted up. The old index then names the next language, or runs past the end. The knowledge-level `onNext` has the same problem: it looks the item up again with `mItemsList.getData().get(index)`. Both callbacks should use the object read at tap time.

The code already gives me that object. In delete, `data` is fetched before the request, so `remove(data)` is enough. Because `data` is typed `Data`, that call resolves to `remove(Object)` and not `remove(int)`. I should still check how `Data` defines equality, since two equal entries would make this ambiguous. In the level update, I set the level on the `data` read when the dialog opened. That `data` probably needs to be effectively final for the callback to capture it. `CountryAdapter` and `BannedAdapter` have the same index-replay bug, and `TodoAdapter` reads the tag again after the reply; all need the same treatment. A test should add two languages, delete rows 0 and 1 with the second tap made before the first reply is handled, and then expect the list to end up empty.